When the shop start path runs and the user turns out not to be an Iranian user, the main screen is left empty: no page is put into the master container and the footer shows no selection. The home page should appear behind the exit message box, so the screen is never blank.

When isShop is true, FragMain sets page and currentPage only inside the Setting.onIranianUser callback. inIranUser sets them up, but notIranUser only hides the main dialog and any open message box, then shows the exit message box. That leaves RelMaster with no page and currentPage unset, so the user sees a bare layout behind the dialog. Anything that later reads currentPage or expects a page is probably also affected, and that still needs a look.

In notIranUser I will set currentPage to HOME_PAGE, start a _RelHome through StartRel, and call footer.Home() so the footer matches. Then I hide and show the dialogs as before, and the exit message still appears on top. I will not move the home setup ahead of the callback, because the inIranUser path sets its own page. The comment needs updating to say that home is shown when the check fails. A test should put the notIranUser path through and check three things: currentPage equals HOME_PAGE, a home page is attached, and the exit message box is still shown.